Some screens, including the section screen, call fragment navigation and deep-link helpers by passing the fragment as the first argument. They also expect a back-navigation helper and a view-bound coroutine scope from this package. None of these exist here today, so those screens do not compile. Provide them so the screens build.

This file already holds Fragment extension helpers: the extension forms of navigateToDeepLink and handleDeepLinkIntent, and showToast, which uses requireContext() and therefore throws on a detached fragment. The section screen is moving its imports to app.audio2 and now expects navigateBack and viewScope from this package. Some callers also pass the fragment as an ordinary first parameter instead of calling the helpers as extensions. I don't want to touch every call site, so I'll add thin top-level wrappers that forward to the existing extensions. A top-level function whose first parameter is Fragment compiles to the same JVM signature as the matching extension, so each wrapper gets a distinct @JvmName.

navigateBack only delegates to findNavController().navigateUp() and returns its result. viewScope returns viewLifecycleOwner.lifecycleScope, which needs the lifecycle and coroutines imports. Like the underlying getter, viewScope fails if it is called before the view exists or after it is destroyed, so callers have to use it between onViewCreated and onDestroyView. A test should confirm three things: each wrapper gives the same result as its extension, navigateBack reports navigateUp's result, and work launched in viewScope is cancelled when the view is destroyed.